The string overload of validatePassword in CryptoUtil guards its inputs with email checks instead of emptiness checks. Null or empty arguments can reach the hashing step, and email-shaped usernames are wrongly rejected. It should refuse only missing or empty values, without the external StringUtils dependency.

The string overload of validatePassword guards its three arguments with !StringUtils.isEmail(...). That looks like a slip for an emptiness check. Any argument that happens to look like an email address makes the method return false. An empty string, or probably null (depending on how isEmail treats it), passes the guard. A null username then fails at username.toCharArray() before the char-array overload is reached. The only reason this file imports com.wz.libs.core.utils.StringUtils is this check.

I'll replace the guard with explicit null and isEmpty checks on username, password and correctHash, and drop the import. The && short-circuit keeps toCharArray from running on null. I'm not looking for another empty-check helper, so the file no longer needs that library for this. Tests should cover each argument being null or empty and returning false without throwing. They should also cover an email-shaped username, which now reaches the char-array overload instead of being refused up front.